The view-binding classes for our dialogs and activities do not agree on how they look up child views. This dialog's binding uses a `ViewFinder` helper from the `r0` package. Other bindings import a `ViewFinder` from `views` or `viewbinding`, and those call differently named methods such as `find`, `findView` or `findChildViewById`. Because of this, the bindings depend on several different local helpers that do the same job. I want every binding to do its child-view lookups through the standard AndroidX view-binding library. The behaviour should not change: the same ids are looked up, the same casts are applied, and a missing view is still reported the same way.

In this binding's bind method, each required view is looked up with `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. There are ten lookups: RelativeLayout, ImageView, LinearLayout, EditText, ProgressBar, ScrollView and FrameLayout. If any lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the id that failed. The helper comes from `r0.ViewFinder`. That package name is unclear to me, and it is not the package the sibling bindings use for their own `ViewFinder` classes.

The file already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX view-binding artifact is already a dependency here. That artifact includes `ViewBindings.findChildViewById(View, int)`, which is the lookup the generated bindings normally use. The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of the `r0` helper and change the class name on every call. The method name `findChildViewById` and its arguments already match, so this file needs only the import and the call sites changed. Other options would be to keep one local `ViewFinder` and point every binding at it, or to give the helpers shared method names. Either would still leave a second copy of a lookup that the library already provides.

I need to be sure the behaviour stays the same. The library method returns null when a view is missing, and the code checks for null after each lookup, so the `break missingId` path is unchanged. The explicit casts stay in place. As the comment in the people binding notes, a view of the wrong type still throws ClassCastException instead of being reported as missing. The ids stay exactly as they are, including the mixed naming this file's own comment points out: `medication_search` sits next to `peopleSearchClear` and `peopleSearchProgress`. I will not rename any of them.

Several other bindings need the same change. The community picker binding calls `ViewFinder.find` and relies on generic inference without casts. Switching it to `ViewBindings.findChildViewById` should still compile because that method is generic. The search calendar binding uses `findView`, and the people binding already uses `findChildViewById`, so those are easy to update. Once nothing imports the local `ViewFinder` classes, they can probably be deleted. I should search the project to confirm no other code still uses them.

For tests, I want to inflate or build a root view that has all ten ids with the right types and check that `bind` returns a binding whose fields point to those exact views. I also want a case where one view is removed, for example `R.id.scroll`, and check that the failure names that id's resource name. That test pins down that the early-break reporting still works after the lookup goes through the library.